WebScreensTest has its own private helper that walks an activity's view tree to find the WebView. A new suite of screen tests also needs to reach a page's web view. Copying that walk into another test class would leave two versions to keep in step. The lookup should live in one shared place that any Robolectric screen test can use, and it should behave exactly as it does today.

Today WebScreensTest has a private static web(View). It returns the view itself if it is a WebView. Otherwise, while the view is a ViewGroup, it recurses into each child in order and returns the first non-null result. If nothing is found it returns null. Both follow and the service-center test call it on the activity's decor view. The shared Ui class in the testing package already holds helpers such as texts, row and waitFor, so that is where a view lookup belongs. I'll move the method there unchanged as a public static web(View), with a short doc comment saying it returns the first web view under the view, or null. Ui then needs the WebView import.

In WebScreensTest I'll call Ui.web and drop the private copy. That also lets me drop the View and ViewGroup imports, since nothing else in the file seems to use them, though I should confirm before deleting them. A WebScreensTest that does its own traversal would keep working, but it would drift from the shared copy. The behavior to preserve is depth-first, first match, and null when there is no WebView. Callers such as follow immediately pass the result to shadowOf, so a missing view still fails the test much as it does now. No new test is needed: the existing WebScreensTest cases should pass unchanged, and that shows the moved helper still finds the page.